Activity results across the app are read and set using the bare literal -1 instead of the named Android result constant. In PhoneLoginListener, the login screens and many settings and timer listeners, a reader has to know or guess that -1 means "OK". The goal is for every result check and setResult call to say RESULT_OK by name, with behaviour unchanged.

In PhoneLoginListener, two result callbacks forward the returned "phone" extra to ResetPasswordActivity or SetPasswordActivity. They do this only when getResultCode() is not -1 is false and getData() is non-null; otherwise the result is dropped without any action. Another branch puts the JSON text under "result_string", calls setResult(-1, intent) and then finishes. The comments have to explain that -1 means success. That is a sign the literal hides intent, and a typo such as 1 or 0 would compile without complaint. Activity.RESULT_OK is a compile-time constant equal to -1, so using it changes no behaviour and removes the need for those comments.

Where the number appears I could add a local constant or a helper, but Activity.RESULT_OK is the platform name every Android reader knows, so I am importing android.app.Activity and using it directly. The same replacement belongs in the other callers and listeners that set or test -1: the login callbacks, the boiler, door, infrared and camera listeners, and others. If any spot is missed, the codebase is left half-converted. The conditions must keep their exact form, including `!=` with `||` for the early drop and `==` with the null check elsewhere. A test only needs to confirm that the OK and canceled paths behave as before.